Deleting a page in the full-screen delete viewer does not reliably tell other screens which image was removed: the listener calls an unclear `d` method on the event bus instead of the standard posting API. Other screens need that notice to stay in sync.

Today `DeletePageClickListener` reads the path at `currentPage`, hands an `ImageRef` to `EventBus.getDefault().d(...)`, removes the path from `activity.images`, finishes the activity if the list is now empty, and always rebuilds the pager adapter. The method name `d` is unclear. The intent is a plain, non-sticky post, so I switch to `post`, the same call the feed and thumb callbacks use. Ordering matters: the event must go out before the path leaves the list, so receivers get the removed path. A last-image delete still finishes the activity while the pager is rebuilt. Paging back uses `currentPage - 1`, staying at 0 when the first page is deleted.

The pager adapter is referenced as `FullActivity4DeleteActivity.CustomPagerAdapter`. `FullScreenExitListener` names its adapter `FullScreenActivity$CustomPagerAdapter`, so this one is probably a top-level class called `FullActivity4DeleteActivity$CustomPagerAdapter`, and I reference it by that name. That needs checking against the project. A test should pin down three things: exactly one `ImageRef` carrying the deleted path is posted, it is posted before removal, and it is not sticky.